The save-to-gallery click handlers in the gallery package (SaveImageListener and its siblings for media and stories) are hard to read. Toast durations are passed as a bare 0, and the media-scanner broadcast is built from a hand-typed action string. Each onClick also copies the adapter, context and URI into throwaway locals before using them once, which makes the copy path look more complicated than it is. Clean these handlers up so the intent of each call is obvious at a glance. User-visible behaviour must stay exactly as it is today: the same messages, the same file handling and the same scan.

Right now onClick in SaveImageListener first checks whether a file with the source's last path segment already exists under StickerApplication.waboxDirectory. If one does, it toasts "Image Already Saved !" and returns. If not, it creates the directory when missing and copies the content-resolver stream into the target file. On failure it deletes the file and toasts "Image Not Saved !". On success it puts the file at the front of DownloadFragment.files, creates or refreshes DownloadFragment.adapter, toasts "Image Saved !" and broadcasts a media-scanner intent. Every Toast.makeText call passes 0 for the duration. The intent action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". There are also three locals, mediaAdapter, context and uri. The last one shadows the field of the same name, and all three just alias this.adapter, this.adapter.activity and this.uri.

None of this is a bug; it's noise. A reader has to know that 0 means LENGTH_SHORT, and the shadowed uri makes it unclear which value is being opened. I'll replace 0 with Toast.LENGTH_SHORT, which has the same value, and the literal action with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same string. Then I'll drop the aliases and use this.adapter.activity and this.uri directly in openInputStream and in the DownloadAdapter constructor. With the locals gone, the Context import is unused and can go.

I could instead keep a single well-named local for the activity. I'm not doing that because every other reference in the method already spells out this.adapter.activity. Going direct everywhere is more consistent and removes the shadowing outright. The same pattern exists in SaveMediaListener, SaveStoryListener and SaveStoryClick, so I'll apply the same cleanup there to keep the handlers uniform. SaveMediaListener gets the toast and intent constants as well. I'll check each one's remaining imports after removing Context.

This is strictly behaviour-preserving, so I'm not touching the odd logic. That includes the null check on DownloadFragment.files coming after size() is called, and the name-only target path, where SaveImageListener treats an existing same-named file as already saved while SaveMediaListener overwrites it. Fixing either would be a separate change. A test should pin down the visible outputs on each path: the exact toast texts with short duration, no file left behind after a failed copy, the new file at index 0 of DownloadFragment.files, and a broadcast whose action equals the media-scanner constant and whose data is the saved file's URI.